This playlist manager service is out of step with the shared playlist loader and expander classes. It still uses the old state enum and state checks on the loader and expander, and the old call for turning a loaded result into a playlist. It still sets a type field on the expander. It also starts the expander with the playlist's name where the other managers pass its folder. The service should work against the current shared playlist API like the other managers, and keep its existing cancel, save, failure and staleness behaviour, so that it builds and expands tracks from the right location.

Right now the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through an older vocabulary. onDestroy cancels the loader only if isLoading() or isExpanding() is true, and the expander only if isWaiting() or isRunning() is true. The cancel request and onDestroy set loader.state to a State enum value. The load path checks isStopped() and then calls build(this). The sibling managers are moving to a single vocabulary: isRunning()/isPending() on both objects, a LoaderState enum, hasFailed() for the non-cancel failure case, and getPlaylist(this) for the result. This file needs the same renames, or it falls out of step with the shared classes. I am keeping each check's meaning. "Loading or expanding" maps to running or pending, "stopped" maps to failed, and CANCELLED stays CANCELLED.

The expander constructor is the real fix, not just a rename. I currently pass compressed.name as the second argument. Every other manager now passes the playlist's folder, so I pass compressed.folder. The expander.type assignment goes away, matching the other managers, which drop their equivalents. The per-track types still come from the typeNames array handed to expand, so that information probably still reaches the result. The remaining expander fields, title, author and category, and the expand(...).build() call, stay as they are.

Things I must not disturb: the status != PlaylistStatus.SAVING guard around the loader cancel in onDestroy, so a save still in progress is not flagged cancelled. I also keep the rule that a cancelled or failed load returns null and leaves the status at LOADING. The age check still sets STALE for a negative age or one above the limit. Tests should cover these cases. onDestroy while not saving, with a running or pending loader, marks it cancelled. The same call while SAVING leaves it untouched. A pending or running expander gets cancel(). A loader that reports hasFailed() returns null without changing the status. A successful fresh load sets FRESH and hands the playlist to AudioService. The expander receives the folder, not the name.